Registering a new server machine checks the name and polls the admin URL, but the method's name does not tell callers that data stores are also checked. Callers should see from the name what they trigger, and the tests should use it.

Today registerNewServerMachine in ServerMachineManager calls checkNewName on the machine name, then pollWebServer with REGISTER_POLL_SECONDS, then sets configuredState to State.STARTED. The plan is for registration to also cover the machine's data stores, so the old name hides work the caller now sets off. I am renaming it registerServerMachineAndCheckDataStores instead of keeping the old name with only a javadoc note, because the name is what callers read. The data-store check probably lives in other files, and I need to look at how far it reaches.

Every caller has to move to the new name. In ClustersAndMachinesTest that means machineNamesAndAdminURLsThatAreRefused and the register helper. The tests should keep the same refusals: a name with a space fails with "has a space", an admin URL that does not answer fails with deadURL, a name registered already in another case fails with "registered already", and after those failures only one machine is left registered.